The member-injector helpers for HorizontalDeliveryContainerView have names that don't match what they set. injectViewModel assigns the presenter. injectHeaderAdapterProvider and injectDeliveryAdapterProvider store subcomponent builder providers, not adapter providers. Anyone wiring or reading the dependency graph is misled by these names. Each helper should be named after the field it assigns, consistent with the other injectors in the app.

In DeliveryViewInjector, three static helpers assign fields on HorizontalDeliveryContainerView, and each has a misleading name. injectViewModel sets view.presenter to a HorizontalDeliveryPresenter. injectHeaderAdapterProvider stores a Provider of OrderPlacedItemSubcomponent.Builder into orderPlacedItemSubcomponentBuilderProvider. injectDeliveryAdapterProvider stores a Provider of HorizontalDeliveryRestaurantItemInjector.Builder into deliveryRestaurantSubcomponentBuilderProvider. Nothing about adapters or view models is involved. The same kind of mismatch appears across other injectors, such as injectCampaignHandler, injectWidget and injectRouter. The convention I want everywhere is inject plus the capitalised field name. Here that gives injectPresenter, injectOrderPlacedItemSubcomponentBuilderProvider and injectDeliveryRestaurantSubcomponentBuilderProvider.

Adding wrappers or deprecated aliases would keep the confusing names around, so I rename in place. The bodies stay exactly as they are, along with the parameter types and the comment about storing a provider rather than a builder. Callers must change in step, probably in the generated app component or wherever this view is injected, and I still need to search for them. The compiler will catch any caller I miss. A test should confirm that each renamed helper assigns its own field, so that swapping the two providers cannot go unnoticed.